The view holders and activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Remove the casts across the UI classes without changing behavior.

In AccountViewHolder the constructor casts icon, nameText, subTitleText and enterIcon to ImageView or TextView before assigning them. The other lookups in the same constructor, such as layout, googleIcon and syncIcon, already assign without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. They just add noise and raise redundant-cast warnings, probably as a result of a compileSdk bump. I prefer dropping them over suppressing the warning, and the same pattern appears in other holders like MyTrainingViewHolder, SettingItemViewHolder and WeekViewHolder, and in MyTrainingActionIntroActivity.bindViews. I am doing this as one consistent sweep so the codebase does not end up mixed.

Behavior stays the same. A wrong view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The field declarations keep their concrete types, and that is what drives the inference, so they must stay as they are. There is no new logic to test. A compile and a smoke run that inflates each holder is enough.